The default config item list still points at the old places for the device config parameter constants and for the item classes. The parameter constants and the item classes have been reorganised, so this list no longer lines up with where they now live, and the settings code cannot be built cleanly until it does. Please bring the list up to date with the new layout. Every entry must keep the parameter, item type and user level it has today, in the same order, so the config menu looks and behaves exactly as before.

Right now this class builds its fixed item array by creating an Item per slot and calling setParameter with a constant, an ItemType and UserLevel.EXPERT. Most entries take their constant from ParamRegistry.DeviceConfig, nested inside ParamRegistry in the eos.field package. The class also imports ConfigParam from eos.config2, and the existing comment says constants from both sources go through the same setParameter call. Item and ItemType are imported as top-level types from manager.items3.

The need comes from the wider move. The device config constants now live in a DeviceConfig type in the eos.device4 package, no longer nested in ParamRegistry. Item and ItemType are now nested inside Items in manager.items3, and the neighbouring builders already use Items.Item and Items.ItemType. While this file still imports the old locations, it stays out of step with the rest of the settings code.

My plan is to change the imports: bring in DeviceConfig from eos.device4 in place of ParamRegistry, and import Items.Item and Items.ItemType as nested types. Then every ParamRegistry.DeviceConfig.X reference becomes DeviceConfig.X, and the rest of each call stays as it is. I could write Items.Item everywhere the way some sibling files do, but importing the nested types keeps the bodies untouched apart from the constant prefix, so the edit stays small and easy to check. I could also write each constant with its full package path, as one other builder does for a ConfigParam that clashes with a same-named class. Here nothing clashes, because ConfigParam already comes from eos.config2 and DeviceConfig is a separate name, so a plain import is enough. I do not want to leave a forwarding ParamRegistry around either. That would hide the move and leave two ways to reach the same constants.

The main risk is a constant that did not make the move under the same name. I need to confirm that each name I use exists on DeviceConfig: the keep-alive ones, the VDROP fallback ones, the emergency fallback ones, the external motion and level ones, the PIR ones and CONF_LIGHT_NORMALIZER_USER_MAX_PERC. A missing name fails at compile time, which is fine. A name that now maps to a different underlying parameter would not fail, and that would be worse, so it is worth checking on the DeviceConfig side. The unit pairing the comments describe (_S with TIME_SEC, _M or _MIN with TIME_MIN) has to hold afterwards too. Because I only change the prefix and never the ItemType argument, it should. The ConfigParam entries in the sections not touched here keep their current references.

There are other things to look at. The comment above the first keep-alive entry still names ParamRegistry.DeviceConfig, so I should reword it to refer to DeviceConfig so it does not point readers to a type that no longer holds these constants. Other callers of ParamRegistry.DeviceConfig or the old top-level Item and ItemType probably exist in the settings packages, and each needs the same treatment. I should also check whether ParamRegistry itself still has any other users.

A test should build the list and pin its length and order. For each slot it should check that the parameter is the expected DeviceConfig or ConfigParam constant, the ItemType is unchanged, and the level is EXPERT, and that the label entries keep their text. A second call should return a new array with new Item objects, as the class comment promises, so that callers editing one list do not affect another.